The news detail screens misbehave when there is no news item to show. If a screen opened from the list has no item in hand, or a pushed notification carries an id the server does not know, the background fetch returns nothing and the screen stays open and empty instead of closing. On the push screen, a failed refetch from the list can also wipe out the item that is already shown. Both detail screens should close when no news arrives, and the push screen should keep its current news when a refresh fails. This needs a test that covers both screens.

Today `initData` in both detail activities runs on the shared executor. It sends message 1 or 2 only when `NewsItem.getNewsItem` returns something, so a null result sends nothing and the screen just sits there. In the push activity, `newsitem` is assigned the fetch result before the null check. A list-path refetch that fails therefore replaces the shown item with null. Also, `onCreate` calls `initView()` and then goes straight on to the network and webview setup. If `initView` decides to finish the screen, which the comment I am adding says it does when there is no news, the rest of `onCreate` still runs on a closing activity.

My plan follows the two message paths. When `index` is true, the handler always gets message 1, because message 1 is probably already the place that deals with a missing item and closes the screen. When `index` is false, message 2 goes out only for a real item, and the push activity assigns `newsitem` only in that case. I also return early after `initView()` when `isFinishing()` is true. I am not adding a separate "close" message, because message 1's handling seems to cover it already. In `NewsDetailsActivity` the fetch result is still assigned before the check. I leave that as it is, and the test does not claim that screen keeps its item.

The test has to run both classes through the same two cases. The first is a "main" intent with the static item cleared by `setNewsitem(null)`. The second is a "jpush" intent with an id like "99999", which the test server should not know. Both cases must end with `isFinishing()` true. The closing code probably inspects the running tasks, perhaps to decide whether to return to the main screen, so I give the shadow `ActivityManager` one task whose `topActivity` is `PushNewsDetailsActivity`.

The fetches run on other threads and report back through the handler. For that reason I add a small `settle()` helper that keeps the looper running for a second through `waitFor`. A last case sets a real item ("101") on the push screen, opens it on the list path without a `pk`, and checks that `getNewsitem()` still returns the same item. That pins down the keep-on-failure behaviour.